Calling createAgreementSubjectInfo with a null request, or with a request whose agrAgreementBO is null, crashes with a NullPointerException. It should instead reject the input with a clear parameter-validation error before any processing happens, so callers get a meaningful failure rather than an internal crash.

Right now createAgreementSubjectInfo builds the response and goes straight to setDefaultValue(abilityReqBO.getAgrAgreementBO()). If the request is null, that getter call throws. If the agreement is null, setDefaultValue dereferences it and throws. The existing comment already admits this. A validateParam method exists on the class but is never called from this entry point, so nothing guards the input. The fix is to call this.validateParam(abilityReqBO) as the first step, ahead of setDefaultValue. I prefer this to adding ad-hoc null checks inline, since it reuses the class's own validation path and probably its error style.

I still need to read validateParam to confirm it checks both the request and getAgrAgreementBO() for null and throws, rather than just logging. If it does not, it needs extending. Ordering matters because the later JSON round trip depends on defaults already being set. Tests should cover a null request and a null agrAgreementBO, each producing a validation failure and no NullPointerException, plus a valid request that behaves as before.